Four setters on FormItem (setHasChildren, setPending, setExpanded, setChecked) ignore their argument and always store true. This means a tree item can never be collapsed, unchecked, cleared of its pending state, or marked as childless. Each setter should store the value it is given.

In FormItem, setHasChildren, setPending, setExpanded and setChecked all assign the literal true to their fields. The parameters flag, pending, expanded and checked are never read. Once any of these is set, calling it again with false has no effect, and isPending, isExpanded and isChecked keep returning true. In practice, unchecking a node or collapsing it in the tree silently does nothing. The cause is the hard-coded literal, so the fix is to assign the parameter in each setter. I am not adding separate clear methods or toggles, because callers already pass the intended boolean and the existing signatures fit.

Other code may have come to rely on the stuck-true behaviour, for example by calling setExpanded(false) and still expecting expansion. That probably needs a look at the callers. clearState may also touch these fields and is worth checking. A test should call each setter with true and then false and confirm that the matching getter follows the value. For hasChildren, it should check the field through whatever accessor exists.